The Time Triumph battle service tracks the fight's phase as a bare integer and compares it against literal 0, 1 and 2 in several places: the horn-use guard, the per-tick state machine, the Frost Nova and Patriot summons, the normal end of the battle, the reset path, and the check when a player leaves the dimension. Nothing in the service says what each number means. The saved-data class that persists the phase should be the one place that defines those values. The service should refer to them by name so the meanings cannot drift apart. Gameplay must not change.

Right now `TimeTriumphBattleService` reads and writes the phase held in `TimeTriumphBattleSavedData` as raw integers. From how the code uses them, 0 means no fight is running. The horn guard returns when the phase is not 0, `tick` bails out when it is 0, and both `endBattle` and `resetBattle` set it back to 0. Phase 1 is set right after Frost Nova is summoned and the ice crystals are placed, and in that phase `tick` waits for `getPatriotSummonAt`. Phase 2 is set once the altars are placed after the Patriot summon, and in that phase `tick` ends the battle when neither marked boss is alive. The dimension-leave handler also tests for a non-zero phase before deciding whether to call `resetBattle`.

The problem is readability and coupling, not behaviour. The numbers are what gets persisted, so they are really owned by the saved-data class. Spreading literals through the service means a reader has to reconstruct the state machine from comments and call order. Anyone who later adds or renumbers a phase has to find every literal by hand. A single missed `!= 0` in the leave handler would quietly stop resets from happening.

I want named phase values on `TimeTriumphBattleSavedData`, and the service should use them everywhere it currently uses 0, 1 or 2. Those are the idle, awaiting-Patriot and full-battle states. No other code file changes, so the saved-data class probably already defines these names. I still need to check that they exist and carry exactly the values 0, 1 and 2, because stored worlds hold the raw integer. An enum would read more nicely. But it would mean changing the getter and setter types and the serialization in the saved data, and that is more than this cleanup needs. Keeping `int` also leaves existing saves compatible without any migration.

The edge cases are the ones the comments already describe, and they must keep working exactly as they do now. The greater-or-equal check on absolute game time has to still fire the Patriot summon after a late tick or a reload past the deadline. The end branch in `tick` has to keep returning early so no aggro refresh runs on the reset tick. A second horn use mid-fight has to stay a no-op that consumes nothing. Since only the spelling of each comparison changes, none of these conditions change meaning, provided the constant values match. I should also make sure I don't miss a literal. The leave handler's `getPhase() != 0` is easy to overlook because it sits inside a compound condition.

Beyond this file, I should search for any other place that calls `setPhase` or `getPhase` with a literal, such as commands or other event handlers. Those should use the same names so the saved-data class stays the single reference.

A test should pin down the state machine. A fresh level reads as idle. Starting the fight moves it to awaiting-Patriot, and ticking at or past the summon time moves it to full battle. With both bosses gone it returns to idle, and a reset from any non-idle phase also returns it to idle. A save/load round trip at each phase should restore the same value, which proves the named values still line up with what older worlds stored.